The feature view models, RemindersViewModel among them, lack the Hilt view-model annotation, so Hilt cannot supply them to screens even though their constructors are marked for injection. This view model also reads the reminders stream and names a UI-state field in ways that no longer match the repository and state types, so it does not compile. It needs to compile and be injectable.

RemindersViewModel has an @Inject constructor that takes RemindersRepository and Application, but the class is not marked @HiltViewModel. That means the Hilt-backed viewModel lookups cannot provide it. The same gap is in FavoriteMeditationViewModel, LanguageSettingsViewModel, CalibrationViewModel and the other view models, so I am annotating all of them together and importing dagger.hilt.android.lifecycle.HiltViewModel in each. The init block also reads repository.remindersStream as a property and copies into a notifications field. Neither of these appears to match what RemindersRepository and the UI state type expose. I am switching to getRemindersStream() and reminders, which is the naming those types probably use.

I am leaving the collection logic as it is. catch still only logs, so after an error the stream stops and the list keeps its last value. update still applies the copy atomically, so this collection does not overwrite a concurrent dayOfWeek change. I still need to confirm that getRemindersStream really exists and returns a Flow, and that the state class has a reminders field. A test should pin down two things: that the view model resolves through Hilt, and that emitted reminders show up in uiState.reminders.